When the camera returns without saving a readable picture, the photo loader still treats the path as a photo. It should drop such a path instead, add no photo, and keep loading the photos that come after it normally.

Today the loader walks `PhotoSelection.pathCache` from `PhotoSelection.index` and passes each path to `decodeFileScaled`. If that returns null, the null is still added to `bitmapCache`, and the name is then taken from the path as usual. If an `IOException` is thrown, it is only printed, and the path stays in `pathCache` with no bitmap beside it. Either way, paths and bitmaps stop matching one to one, and later code that pairs them by position probably shows the wrong thing or a broken entry.

I will treat a null decode the same as a read failure by throwing an `IOException` for it. The catch block will then remove the path at the current index, so both lists stay parallel and the loop goes on to the next path. A placeholder bitmap would keep the counts equal, but it would show a non-picture as a photo, so I won't do that. Only advancing the index would leave a path with no bitmap. After the failed path is removed, the next path probably moves into the same index, so nothing is skipped; I still need to check how the index advances.

A test should have the camera return OK with nothing readable saved, then check that the photo count stays the same and that the next real photo still arrives.